The trade history list sometimes shows wrong data. When a contract trade refers to a contract that can't be found, its row is left untouched. Because rows are reused while scrolling, it can show the price, amount, direction and labels of whatever trade last used that view. Such a row should come out blank, with the plain price and amount labels and no direction shown.

Separately, a timestamp without fractional seconds crashes the list instead of being displayed. Those timestamps should show as a normal local time.

In the contract branch of the bind method, the row's fields are set only when SwapLogicGlobal.findContract returns a contract. The comment admits that otherwise nothing is set. This is a RecyclerView adapter, so the holder is recycled. An unknown contract therefore leaves priceLabel, volumeLabel, the direction views, priceValue (including its green or red colour) and volumeValue showing data from an earlier position. I'll add an else branch that resets the row to a neutral state: the generic str_price and str_amount labels, directionLabel and directionValue set to GONE, and empty price and volume text. Skipping the row entirely would change the item count and how positions line up with the trades list, so clearing it is the smaller change. Since I now hide the direction views, I need to check that the found-contract branch and the spot branch set them back to VISIBLE where they use them. Otherwise a recycled row that was blanked once would keep them hidden. I should also check whether the text colour on priceValue needs resetting. The comment above the branch has to say that it now clears the row.

In formatTime, the code does timestamp.substring(0, timestamp.indexOf(".")). When there is no '.', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only ParseException is caught, so this escapes and crashes the bind. I'll truncate and append "Z" only when the dot index is at least 0, and otherwise pass the string to isoFormat unchanged. A string like "…T12:34:56Z" probably already fits the pinned pattern. Anything that doesn't fit still fails with ParseException and returns the empty string, which is the existing behaviour. The Javadoc needs to drop the "must contain a '.'" requirement.

Tests should cover three things. First, binding a row with a known contract and then rebinding the same holder with an unknown one leaves empty values, generic labels and hidden direction views. Second, formatTime converts both "…T12:34:56.789Z" and "…T12:34:56Z" to the same local HH:mm:ss. Third, a malformed string returns "" and does not throw.